The home-screen widget should show the rewards layout while the Emerald Club screens are on, and the member-number layout otherwise. Today nothing decides this. Activities that share the base navigation setup must also allow tests or subclasses to supply their own preferences and URL helpers.

BaseNavActivity pulls urlStoreUtil and preferencesHelper straight from EhiApplication's mainComponent as plain final vals. That means no subclass can replace them, and a test cannot point them at a fake without the real application graph. The widget decision I'm adding rests on preferencesHelper.isOneClubCutoverEnabled(). I'm putting it in a small injectable RewardsWidgetPreferencesInteractor that takes PreferencesHelper through its constructor, so it can be tested with a stub helper. Callers then ask one place instead of reading the flag directly.

In BaseNavActivity I'm making both properties open rather than moving them to constructor injection. Activities can't take constructor arguments, and open lets a subclass or test subclass override them while existing callers keep working. One edge case: an override's backing value is not yet initialized during the base class's own initializers, so any use of these properties inside base init probably needs a look. Tests should cover the interactor returning true and false as the cutover flag changes.